The doctor request classes (DoctorList, DoctorAdd, DoctorEdit, DoctorSave and their siblings) are written against types with short, unclear names such as `c0_2`, `b_2` and `b0_2`, and against calls like `b(...)`, `g(...)` and `a()`. Nobody can tell from reading them that they build a Retrofit service, queue a call and read the response body. They should read as plain Retrofit code instead. They should also use the `util` helper package and call listeners through `onApiResponse`, matching the rest of the project. Request behaviour, dialogs and error reporting must stay exactly the same.

Right now `request()` in DoctorList works through opaque types. It gets a `c0_2` from `RetrofitProvider.getRetrofit`, calls `b(DoctorApi.class)` to get the service and builds the `SearchCriteriaDTO` with `setActive(true)`. It then gets a `b_2<DoctorListResponse>`, opens the progress dialog, calls `setApiName` and queues the call with `g(...)`. In `onResponse` it receives a `b0_2` and passes `a()` to `handleResult`. These shapes match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` one for one. Nothing in the names tells a reader that, so the Add, Edit and Save classes carry the same confusion.

I plan to import `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` directly and use the real method names. I could keep the short-named types and add a thin wrapper with readable names, but Java has no type alias. A wrapper would be one more layer that every service has to go through, with no gain. The short-named types already behave like Retrofit, so using Retrofit itself is the smallest honest step. For the same reason, the helpers move from `utils.DialogUtils` and `utils.StringUtils` to `util.DialogUtils` and `util.StringUtils`. The listener call changes from `onResult` to `onApiResponse` in the success path, the `handleResult` catch path and `onFailure`.

This can't be done one file at a time. `RetrofitProvider.getRetrofit` has to return `Retrofit`. `BaseRetrofitService.setApiName` has to accept a `Call`. `DoctorApi`'s methods have to return `Call<...>`. `RetrofitCallback` has to expose `onResponse(Response<T>)` and `onFailure(Throwable)`. The listener interface needs `onApiResponse`, and every implementer needs updating. All of these still need a look to confirm they move in the same step, along with any other service classes that use the old names.

Behaviour must not drift. The dialog still opens only after the criteria are complete, and both callback paths still close it first. A failure still reports a fresh `ApiException` with `requestCode` and does not call `handleDownloadedUntilNow`. Success still passes the whole data object on. One point to keep in mind is that `body()` is null for non-successful HTTP replies. This is probably what `a()` returned too, so `handleResult`'s null handling stays whatever it is today, and I won't change it here.

A test should check the following. `request()` sends criteria with active set to true. A successful reply reaches `onApiResponse` with the data and `requestCode`. A failure reaches `onApiResponse` with an `ApiException`, and the progress dialog is stopped in both cases. An exception inside `handleResult` shows the error dialog and also reports an `ApiException`.